The dynamic-mode setting for the keyboard is still read from the version info's `dynamicMode` entry. The enabled flag is now expected to come from the version info's `store` entry. The key creator and the IME state provider should both use that source, so that dynamic behaviour follows the intended setting and the two places stay consistent.

Right now `ImeKeyCreator` sets `isDynamic` from `App.requireInstance().getVersionInfo().dynamicMode.isEnabled()`. The state provider's `isDynamicMode()` uses the same expression. The version info is probably moving to keep the enabled flag under `store`, read through `getEnabled()`. The cleanest fix is to read `store.getEnabled()` directly in both places. I could route the key creator through the state provider so there is only one read, but that would change how `ImeKeyCreator` gets its state. A one-line swap at each site is smaller and keeps the current structure. The other calls around it stay the same, including theme, screen size and subtype.

Before changing it, I still need to confirm that `store` is never null on the version info object. I also need to search the project for any other reads of `dynamicMode`, so nothing is left reading the old field. A test should set the store's enabled value on a version info stub and check two things: that the built key set reflects `isDynamic`, and that `isDynamicMode()` returns the same value.